The predictions module still uses the old names for the string helper and for the group of on/off toggles. Other modules, such as the skeleton ESP and the target HUD, already use the shared replacements, so this module is out of step and may stop compiling once the old types go away. It should use the same setting and helper types as the rest of the codebase. Behaviour must stay the same: the four projectile render toggles keep their defaults, the hit-highlight option shows and hides as before, and particle texture selection does not change.

The module builds its render option as a ModeGroup that holds four BoolSettings. The first defaults to true and the other three to false. Every label string goes through StringDecryptor.decrypt. The render toggles matter in two places. The visibility lambda on hitHighlight calls render.isEnabled. The projectile loop skips an entity unless its matching pearl, trident, arrow or splash toggle is on. The label code compares point.ownerName against a decrypted string to decide whether to show the owner line. The particle settings and particleTexture also compare mode strings built through the same helper.

Other files are moving to StringCipher.decrypt and to a MultiBooleanSetting in the bP5.JNlJUJ.g1mxBmY package. That class extends Setting of a List of BoolSetting. It offers value(BoolSetting...) to fill the list and isEnabled(name) to find a toggle by name and return its value. SkeletonESP already builds its targets group this way. ModeSetting also now has its own class in BaoJRs.v3VWFOC, with value, values and is. This module already imports ModeSetting from that package, so the particleMode line keeps working and needs no change beyond the helper rename. What remains here is the ModeGroup import and type, plus every StringDecryptor call.

I could keep ModeGroup alive as a thin subclass, or keep StringDecryptor as a wrapper that forwards to the new helper. Either would shrink this change, but both leave two names for one idea. The other modules have already moved, so I would rather switch this file fully and have one type per concept. The builder API is the same shape: a constructor taking a name, then value(...) with BoolSetting varargs, then isEnabled(String). So the field declaration and all call sites keep their structure, and only the type and helper names change.

One behavioural detail is worth keeping in mind. MultiBooleanSetting.isEnabled returns false when no toggle's name matches, because it uses findFirst and orElse(false). If a string passed to isEnabled ever differs from the name given to the matching BoolSetting, that projectile type silently stops rendering. It raises no error. The rename keeps each argument where it was and changes only the helper it goes through. The helpers must therefore produce the same strings as before, which I have not checked and which needs a look. The empty-list default in the constructor also means an unfilled group reports everything off, but here the group is always filled at construction.

Outside this file, any remaining references to ModeGroup or StringDecryptor need to be found and switched. Config saving and loading probably needs a look too. If it keys on the setting's class, the stored render group may need to load into the new type without losing user choices. The Colors import from the same package stays as it is.

A test should build the module and check that render reports the first toggle on and the other three off. It should check that hitHighlight's visibility follows the first toggle, and that turning off one projectile toggle makes the loop skip only that kind. For particleTexture it should check that each mode string maps to the same texture path as before. An unknown mode should still fall back to "particles/star1", and the modes with an index should keep cycling through their lists by index.